The composable-lambda holder classes name their fields inconsistently: some use bare letters like `a` and `b`, others ad-hoc descriptive names. We want one uniform naming scheme across every holder, with all call sites, including the rule screen's two buttons, updated so the project builds and behaves as before.

In `RuleScreenContent` the two buttons are drawn through `s0.P0_2.e`. Each gets its own remembered action and passes `LambdaKeysE.a` or `LambdaKeysE.b` as its content. Each is enabled only while the list in `currentQuery` is non-empty. The holder fields are being renamed to the `LAMBDA_X` form project-wide, so these two references would stop compiling. I could keep the old names as aliases, but then each lambda would have two names, and the point is to have one. So I repoint the call sites to `LAMBDA_A` and `LAMBDA_B`.

The subtle part is the mapping. The new letter does not always follow the old name: `LambdaKeysB.end` becomes `LAMBDA_C` and `bottom` becomes `LAMBDA_B`. I need to check in `LambdaKeysE` itself that `LAMBDA_A` holds what `a` held and `LAMBDA_B` what `b` held, or the two buttons could silently swap content. Everything else stays the same: the enabled condition, the nulls, and the `196608, 26` arguments. Other call sites, the renamed action classes, and the title-bar helper are handled in their own files. A test should check that the screen compiles, that each button shows its expected content, and that both buttons are enabled only while the query list is non-empty.